The day-view times filter panel still builds and binds its per-leg rows through the old time-filter row view. That row type has been reworked elsewhere, and the panel now has to work with it. The reworked row takes the day-view contract's Place model and RxJava 2 callbacks, and its leg index and times are set through its own methods instead of by writing fields directly. The panel should create, listen to and bind the new row type so that each leg's leave and arrival filters keep working, and the module should keep compiling.

TimesView holds a timesHolder container with one child per leg. createTimeFilter builds a row, attaches the shared timeChangedListener and returns it. adjustLegCount adds or removes rows at the end until their number matches numberOfLegs. bindLegs walks the children, casts each to the row type, writes legIndex straight into a field and calls setPlaces with the leg's origin, destination and the min and max arrival values from the maps. The row view these steps target is now TimesItemView. It still exposes an OnTimeChangedListener and setOnTimeChangedListener, but it has moved to the contract Place model and to RxJava 2's Consumer and Action, and it names the methods differently. So every reference in TimesView to the old row type has to switch over.

I am keeping this a rename-level adaptation and not reshaping TimesView. createTimeFilter keeps its name, and the anonymous listener keeps the onTimeChanged(leaveTime, arrivalTime, maxDuration) signature, so the callback forwarding stays as it is. The new-instance call in createTimeFilter and the cast in bindLegs move to TimesItemView. The direct field write becomes setLegIndex(i), because the row now keeps the leg in its own field, and setPlaces becomes setTimeItems with the same four arguments in the same order. I still need to check that setLegIndex and setTimeItems exist on TimesItemView with those signatures. I also need to check that its OnTimeChangedListener matches the three-Integer callback exactly. The class Javadoc and the adjustLegCount comment should name the new type so they do not mislead readers.

The edge cases stay as they were. bindLegs still indexes editableLegs by the child count, so adjustLegCount must run first. minArrivalMap.get(i) or maxArrivalMap.get(i) can still return null, which the row has to tolerate. A test should bind several legs and check that each row gets the right leg index and labels. It should also move a seekbar and check that the callback receives the leg's times.